The completed-orders screen for accounts after QC sends its network request and parses the order list through classes and methods with unclear short names (h_2, f_2, i(), s()) instead of the Volley and Gson APIs they correspond to. This makes the screen hard to read and maintain, and ties it to names nobody recognises. The other order and product screens have the same problem. The screen should use the standard Volley request and Gson parsing API, and keep exactly the same behaviour: same URL, method, body, headers, parsing and messages.

Right now the screen builds an h_2 request with method 1 (POST) against settings.cycle2LevelUrl, sending pObject as the body. The response lambda dismisses the loading dialog, logs the response, reads GetCycle2LeveResult, and, when that string is not empty, parses it with f_2's i() into an OrderRecord array that is appended to orders. The anonymous subclass overrides s() to send a JSON Content-Type header. Those roles match Volley's JsonObjectRequest and getHeaders(), and Gson with fromJson(), so I am renaming to those types and methods one for one. I am not building a wrapper or helper around them, because the screens each keep their own inline request and a straight rename keeps the behaviour unchanged.

The header override is the part that needs the most care. If the method name doesn't match what the superclass really declares, the Content-Type header would simply never be sent. Keeping @Override on getHeaders() means any mismatch fails at compile time instead of passing quietly. The error lambda still passes its error to ErrorMessages.getErrorMessage. That helper probably has to take VolleyError now, so it still needs a look. The empty-result path must stay the same: when the string is empty or null there is no parsing, and the screen ends on "No Orders Found".

The same swap has to happen in AboutProductView, RpoCompletedSucOrdersView, DispatchCardsProcessingSucOrdersView and PcoProcessingSucOrdersView. In the last three the listeners are anonymous classes whose a() methods become onResponse and onErrorResponse. A test should check three things: the request is a POST to cycle2LevelUrl carrying the JSON Content-Type header, a sample GetCycle2LeveResult string parses into the expected OrderRecord entries, and an empty result adds no orders.